The news image grid still depends on the old in-house picker and image-loader packages. The rest of the app is moving onto the third-party picture-selection library, and this grid needs to follow so those old packages can be dropped. Tapping a thumbnail should keep opening a full-screen preview at the tapped image, now through the same library as the other screens.

Right now NewsImageAdapter loads each URL into item_leave_img_iv with ImageLoader.loadGridImage. As each row is bound, it adds an Item(model, 0L, 0L, 0) to imageItems. A click calls ImagePicker.getInstance().openPreview with the holder's context, the position and that list. The repair, reimburse and profile screens are already moving to com.luck.picture.lib's PictureConfig with com.yalantis.ucrop's LocalMedia, and ImageLoader now lives under app.image. This adapter has to match, or it keeps the old picker and bean packages alive. The mapping is direct. LocalMedia takes the same four-argument constructor (path and three zeros) that the other screens use, and PictureConfig.getInstance().externalPicturePreview(context, position, list) is the same preview call MyFragment and RepairPicAdapter switch to.

The base class in recycler.BaseRecyclerAdapter apparently changes its bind hook as well, so convert becomes onBindItem with the same signature. That base class still needs checking to confirm the name. One thing I am not fixing here: imageItems grows on every bind. Rebinding can duplicate entries, and a preview opened by position could then land on the wrong image. This adapter only swaps libraries. A test should confirm that tapping an image calls externalPicturePreview with that position and a LocalMedia list built from the URLs.